The bar-of-pie / pie-of-pie chart info class uses single-letter fields (I, C, B, D, F, S, J), and its split getter is misspelled getSpit. The names should say what each value means, so that the chart-writing code can be read and changed without looking up a letter legend.

BoPPoPInfo holds the automatic-split byte, the split kind, the split position, the split percent, the second pie's size (default 75), the gap (default 100), the split value as a double, and flags. Today only the class comment ties each letter to its meaning, so every reader has to translate. I'll rename the fields to autoSplit, splitPos, splitPercent, secondPieSize, gap, splitValue and flags, and fix getSpit to getSplit. I'll keep the types, the defaults and the super(9) call exactly as they are, so the records that get written don't change. The comment can then drop its letter legend.

These are public fields and a public method. Every reader of the old names, probably the chart-record writers in the worksheet code, has to be updated at the same time, or it won't compile. The same cleanup is happening around it, for example the drawing's head array and the series pattern's pointIndex, seriesFlags and labelFlags. A test should check that the defaults stay 75 and 100 and that the bytes written for a bar-of-pie chart come out the same.